The generated JSON serializers and deserializers name their field-descriptor locals inconsistently. Some use camelCase like attachedPolicyIdsDescriptor and objDescriptor, some use a capitalised form like IdentityAttributeOrderDescriptor, some use indexed names like descriptorName2, and a few already use an upper-case style. That makes the generated output hard to read, diff and review. Every serializer and deserializer should name descriptors the same way, with the object-level descriptor having one fixed name. Wire behaviour must not change.

In the BatchListObjectPoliciesResponse document deserializer, I build two field descriptors as locals: a List for "AttachedPolicyIds" and a String for "NextToken". They are registered in an SdkObjectDescriptor named objDescriptor. Inside deserializeStruct, findNextFieldIndex() is matched against each descriptor's index. A null index ends the loop and anything else unmatched is skipped. The names themselves are arbitrary. The trouble is that sibling files spell them several different ways, including the capitalised IdentityAttributeOrderDescriptor and the numbered descriptorAppliedSchemaArn0. The ListObjectChildren body already uses CHILDREN_DESCRIPTOR but calls its object descriptor objectDescriptor.

I'm choosing the upper-case field-name-plus-_DESCRIPTOR form, with OBJ_DESCRIPTOR for the object, because part of the output already uses it and it reads as "constant-like descriptor" at a glance. I'm keeping the descriptors as function locals. Hoisting them into companion objects or top-level constants is tempting given the constant-style names, but that would change structure and initialisation, not just naming, so I'm leaving it out. Kotlin allows upper-case local vals, so this is purely a rename.

Here I rename attachedPolicyIdsDescriptor, nextTokenDescriptor and objDescriptor. That includes their uses in the field registration, the deserializeStruct call, the when branches and the deserializeList call. The serial names, the kinds, the registration order and the null/skip handling all stay as they are. The same rename has to reach the other serializers and deserializers, and probably whatever emits them, so everything stays uniform. A test should check that a payload with both fields, one with only NextToken, and one with an extra unknown key still populate the builder exactly as before.